Many of the Compose lambda classes return an unclear placeholder, `jp.c0_2.a`, as their "no result" value instead of Kotlin's real `kotlin.Unit.INSTANCE`. That makes the code hard to read, and it hides what these callbacks actually return. I want every such return path, including the comments that describe it, to use `Unit.INSTANCE` directly so readers and callers see the standard Kotlin unit value.

In `ComponentContentLambda.invoke`, the switch either returns a composable's own result (cases 0 to 20), breaks to a shared return after the switch (case 21), or returns directly. Both the final return and the default case hand back `c0_2.a`, imported from `jp`. The comments also describe the shared return in terms of `c0_2.a`. The value plainly stands for Unit, since these are `e_2`/`c_2`/`a_2` function-style callbacks with no meaningful result. The unclear name forces every reader to look it up. I could keep the import and add a comment explaining it, but pointing straight at `kotlin.Unit.INSTANCE` removes the indirection. It also matches what `Function2`-implementing classes such as `QuestStepLambda` expect.

The change is mechanical. I swap the `jp.c0_2` import for `kotlin.Unit` and replace each `c0_2.a` with `Unit.INSTANCE`, in code and comments alike. The control flow stays the same: case 21 still breaks to the shared return, and the other cases still return their composable's result. The same swap applies across the sibling lambdas, including `ListLambda`, `ScreenLambda`, `StateWriter`, `ButtonWrapper` and `ComposeContentLambda`. Some of them use the fully qualified name rather than an import. I still need to confirm that nothing compares identity against `jp.c0_2.a` elsewhere, because callers doing `== c0_2.a` would break if the two aren't the same object. A test should check that the fall-through and default paths return `Unit.INSTANCE`.